Every serializer builds its composite encoder and decoder by hand: it calls beginStructure and wraps the result itself. This is copied across many model classes. Creating these wrappers should happen in one shared place, so any later change reaches every serializer consistently. Encoded and decoded output must not change.

Right now `ToolVersionsEnvelope`'s serializer calls `encoder.beginStructure(descriptor)` and wraps the result in `new I(...)`. On the decode side it wraps the result in `new a_2(...)`. `ToolVersion`, `SignInPayload`, `MutedListResponse`, `OkResponse` and the other serializers repeat the same pattern. Any change to how these wrappers are built would mean editing every serializer. I'll route both paths through one factory, `t7.a_2.a`, with one overload that takes the encoder and one that takes the decoder. Each call site then shrinks to a single call.

The overloads must return exactly `I` and `a_2`, because callers go on to use `a0`, `b0`, `x0` and `d0` on the encoder side, and the decoder has its own loop. The factory must call `beginStructure` exactly once for each structure, or the format would see an extra nesting level. A test should round-trip `ToolVersionsEnvelope` and `ToolVersion` and compare the encoded output to a known fixture. It should also confirm that `OkResponse` still follows the `x0` default-omission rule.